The WeChat callback activity checks response types and error codes against bare numbers: 1 and 19 for the type, and -4, -2 and 0 for errCode. Readers have to know the SDK's numbering to follow which branch does what, and a typo would go unnoticed. The checks should be expressed in terms the SDK itself defines, while the broadcast content and log behaviour stay exactly as they are.

Right now onResp broadcasts errCode, type and msg. It also adds "code" when baseResp.getType() is 1, casting to SendAuth.Resp, and "extMsg" when the type is 19, casting to WXLaunchMiniProgram.Resp. Then it logs by switching on errCode. Cases -4, -2 and 0 map to denied, cancelled and success, and anything else falls to default. A comment explains the meaning of 1 and 19, but the code itself does not. I want to replace these literals with the open SDK's own names. For the types I'll use ConstantsAPI.COMMAND_SENDAUTH and ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM. For the codes I'll use BaseResp.ErrCode.ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK. That means adding an import for ConstantsAPI.

I'm choosing the SDK constants over local named constants so the meaning comes straight from the library. I'm assuming they are compile-time ints; the switch cases need that, and it looks true for BaseResp.ErrCode, though I'll confirm it. I'll also confirm the values match the old literals, so routing does not shift. The behaviour should be identical: the same extras, the casts still guarded by type, and the same default branch. The pay entry activity has a similar literal, ColorDrawable(0), which becomes Color.TRANSPARENT. A test should feed mock responses of each type and errCode, then assert the broadcast extras and that the casts happen only for the matching types.